Several job tests in this file enter screens through a shortcut that a real user never takes. The invite-code and invite-share flows are reached by a helper called with "inviteCode" or "inviteShare" rather than from the Me menu on the main screen. Because of this, a broken or mislabelled menu entry would go unnoticed. These tests should start from the main screen and pick the entry in the Me menu the way a user does, like the other job tests.

Right now the invite tests in TaskLinkJobTest reach their dialogs through `open("inviteCode", null)` and `open("inviteShare", null)`. I haven't checked how `open` works, but it skips the main screen. It never shows that the Me menu actually offers these entries or that tapping them brings up the dialog. The related tests in other files (settings, store, medal, rank, feedback, about, login) are being moved to the same pattern. They launch or log into MainActivity, call `AppDriver.openMeMenu(main, label)`, then follow the next activity. I want the same here so every test enters through the UI.

These entries open a dialog, not an activity, so I don't call `followNext`. The existing `dialogWith(R.id.et_input)` / `dialogWith(R.id.tv_copy)` lookup still finds them. The own-code test opens the invite-code entry twice: once to reject the user's own code, once for the inviter's code. I launch MainActivity once, keep it in a local `main`, and reuse it for both taps. That way the second attempt comes from the same main screen, as it would for a user, and no second activity gets stacked. The share test needs only one launch, so I do it inline. I need to import MainActivity.

The assertions stay the same. The own-code toast is "cannot use your own invite code". Confirm stays disabled until input is typed. The share URL starts with the backend URL and ends with the user's chatid. The one extra thing the tests now pin down is that the menu labels resolve to the right dialogs. I should still check whether `open` has other callers before deciding whether to keep it.